A Pareto report over several intervals keeps only one interval per subsystem in the stored indicator value. Each interval's text should instead be appended to what earlier intervals already produced, so the value holds every interval's from|to|{...}; segment in order. Consumers reading the report need the full history, not one period.

Today fillIndicatorList builds a fresh StringBuilder for one subsystem and one interval. It formats the interval's start and end with DATE_FORMATTER, appends the object and a closing semicolon, and writes that onto the Indicators entity taken from the shared ssIndicatorMap. calculateAndSave calls this once per interval on the same entity, so each call replaces the value and only the last interval survives in the batch that gets persisted.

The smallest fix is to seed the builder with the entity's current indicator value before appending the new segment. I could collect the segments in a separate structure and join them at the end, but the map already holds one entity per subsystem across the loop, so the entity's own value serves as the accumulator. The first interval finds a null value, so I guard against null and do not append the literal "null". I also update the class doc and the inline comment. A test should run two intervals and check that the value is both segments joined in interval order, each ending in its semicolon.